The favorites list adapter keeps a `Context` field that it assigns whenever a row is inflated but never reads. This is dead state, and an adapter that holds on to a view's context is a leak risk. The adapter should stop storing it and behave exactly as it does now.

In `AdapterFavorite`, `onCreateViewHolder` inflates `item_favorite` with `LayoutInflater.from(parent.context.also { context = it })`. The `also` block exists only to copy the parent's context into a private nullable `context` field. I need to confirm across the rest of the class that nothing reads that field, for example in `onBindViewHolder` or the view holder. If nothing does, the field only keeps the last parent's context, usually an Activity, alive for as long as the adapter lives. That can outlast the screen if something holds the adapter.

I'll drop the field and the `also`, inflate straight from `parent.context`, and remove the now-unused `android.content.Context` import. I'm not replacing it with a lazy lookup or a weak reference, because no caller needs it. Any place that later needs a context can take it from `itemView.context` or `parent.context` locally. Inflation still passes `false` for attaching to the parent, so the layout params behave as before. The neighbouring adapters get similar tidy-ups, such as renaming unclear locals and dropping a redundant cast. A test only needs to confirm that rows still inflate and bind, and that click handling through `Listener` is unchanged.